Several screens show raw placeholder wording instead of real copy. On the club contacts and working-hours screens, a closed day reads "Working hours closed". Similar key-like text appears in class details, the check-in scanner error, the Plus1 screens and calendar event descriptions. These strings should read as natural English, and the tests that pin the visible text should expect that wording.

ClubContactsJobTest checks the visible working-hours rows in two places. One check reads the day and time text views of each row and joins them with a space, expecting "Tuesday Working hours closed". The other reads the flattened decor-view texts on the member dashboard's hours screen, expecting "Tuesday" followed by "Working hours closed". That label is probably a string resource whose value was a developer placeholder and was never replaced with real copy. The fix belongs in the resource value, not in a separate hard-coded fallback in the adapter, so both screens pick it up from one place. Only the closed-day label changes. The open ranges, "8:00 - 18:00" and "6:00 - 22:00", and the day names stay as they are.

The same cleanup reaches other strings: "10 spots left", "Your position on the waitlist: 1", the out-of-network scanner error, the Plus1 price, venue and invite texts, and "Class description:" in calendar descriptions. Each test that pins literal text needs its expectation updated together with the resource. The tests here should assert the exact new label "Closed" at the third row and in the six-item sublist starting at "Sunday".